A tab in the tab bar can only have one click listener, so there is no way to run extra work, such as statistics or a refresh, when a tab is tapped without replacing the tab's own handling. Callers need a hook that runs before the tab's normal click.

Today TabItemViewLayout is a bare FrameLayout with only the three constructors, so whatever calls setOnClickListener owns the click completely. I want the layout to hold an optional extra listener, set through setExtraTabClickListener. When a normal listener is then set, the layout wraps it in a TabItemClickListener, which should run the extra one first and then the original. Wrapping inside setOnClickListener means the code that wires up tab switching does not have to know about the hook. Chaining listeners at each call site would spread the ordering rule around. TabItemClickListener probably reads the extra listener through the static accessor a, whose short name is unclear.

There are edge cases. A null listener is passed through unwrapped, so clearing the click still works. The wrap only happens if the extra listener is already set when setOnClickListener runs. Setting it afterwards has no effect until the normal listener is set again, and callers must keep to that order. I still need to check that TabItemClickListener exists in app.novel.tabs. A test should check that the extra listener runs before the original, that nothing is wrapped when no extra listener is set, and that null still clears the click.